View visibility toggling in the app's custom views goes through a `ViewUtils` helper that lives in more than one package (`utils` and `util`). These copies should become one shared helper whose method name states its behaviour, so every view, including `ResultModuleView`'s "more" button, uses it consistently.

`ResultModuleView.setShowMoreButton` stores the flag in `showMore` and then calls `ViewUtils.setVisibility` from the `utils` package. It passes `View.VISIBLE` or `View.GONE` for `moreButton`. Other views import the same-named class from `util` instead. Having two helpers with the same name in different packages makes it unclear which one a view depends on. The plan is to point every caller at `com.ellerio.quan.utils.ViewUtils`. The call is renamed to `setVisibilityIfChanged`, a name that probably means it skips the call when the view already has the requested state. Keeping a wrapper rather than calling `View.setVisibility` directly keeps that behaviour in one place. I am not changing anything else in this class.

Every other caller of the old helpers also has to move: result items, dynamic images, discussion cards, drafts, the withdraw selector and more. Once they have all moved, the old `utils` and `util` classes need a look and can probably be deleted. A test should check that toggling `setShowMoreButton` switches the button between VISIBLE and GONE. It should also check that repeating the same value leaves the button's visibility as it is.